On the personal data screen, changing the e-mail opens a password confirmation dialog. If a wrong password is refused and the user opens the dialog again, the field still holds the text typed last time. The dialog should start with an empty password field every time it opens, including after a refused attempt, so stale input is never resubmitted by accident.

Right now `PersonalDataScreen` keeps `password` in a `remember(user)` state declared next to `email` and `confirming`, outside the dialog. It is only recreated when `user` changes. A refused password probably leaves `user` as it was, so the next time `confirming` is set to an `OpenPasswordAuthorizationDialog`, the `AlertDialog` shows the old text. Nothing ever clears it between openings.

The simplest fix is to move the state into the `confirming.value?.let { dialog -> ... }` block, as a plain `remember { mutableStateOf("") }`. That block leaves composition whenever `confirming` becomes null, and confirm, close and dismiss all set it to null. So each opening composes fresh state, and I don't need a reset effect or to remember to clear the field on every exit path. Keying on `dialog` would also work. It only matters if `confirming` could go straight from one non-null value to another, which the dismiss paths probably rule out. `changeEmail` still reads `password.value` from the same scope. In the `MainActivityTest` flow, I'll assert that the dialog's field `EditableText` is empty right after it appears, before `SetText`, so a reopening after a refused password is covered too.